The NBT readers in the skin-and-bones and morph code check tag types with bare integers such as 8, 99 and 10 when they call the type-aware key lookup and the list getter. Nobody reading the code can tell what those numbers mean without checking the NBT type table, and a wrong digit would silently skip a field on load. The type arguments should be replaced with the named NBT type identifiers that Forge already provides, so the intent is readable. The readers' behaviour must not change.

Right now BoneSettings.fromNBT, when given a compound, reads each field only if func_150297_b reports the key with a matching type. It passes 8 for the name string and 99 for the numeric fields: clamp, reset, speed, fade and tick. ActionEntry.readFromNBT and BonePose.readFromNBT do the same, and AnimatedMorph passes 10 to func_150295_c to get the BodyParts list of compounds. Nothing is broken at runtime. The cost is readability: 99 is the "any numeric" wildcard, and a reader has to know that to see why a boolean like clamp is read through a numeric check. A typo here would only show up as a field quietly keeping its default.

I'm switching to net.minecraftforge.common.util.Constants.NBT: TAG_STRING for 8, TAG_ANY_NUMERIC for 99 and TAG_COMPOUND for 10. Forge already ships these, so I'd rather use them than declare private constants in each class, which would just be more copies of the same magic values. Those constants should map to exactly the integers in use now, so loading behaves the same. Booleans stay under the any-numeric check, because a boolean is stored as a byte. The NBTTagString branch of BoneSettings doesn't involve a type id and stays as it is. The encoded key strings passed to CharMapCodec.decode are out of scope and I'll leave them alone.

Each touched file needs the Constants import. Other readers in the project probably use the same literals too, and I should search for func_150297_b and func_150295_c calls with numeric arguments so they are all converted together. A useful test writes a compound with a string name and numeric values, some stored as bytes and some as floats or ints, then reads it back and checks every field. It should also check that a key stored under the wrong type keeps its default, so the type check is shown to still work.